Analytics events are reported through a mix of entry points: an unclearly named class, com.f.a.b, in some screens and a separate Analytics wrapper in others. This makes tracking hard to read and maintain. Every event, including the comment-sent count, should report through the Umeng analytics agent under the same event names.

In the comment send listener, a non-empty comment first logs the "pinglunshu" event when AppConfig.analyticsEnabled is true, then calls activity.sendComment. The logging call goes through com.f.a.b.a, whose name says nothing about what it does. Other screens follow the same pattern, such as the home pager swipe, the city and intent filters, and the message tabs, while PageTimer and DynamicDetailActivity use Analytics.logEvent. I want every call to go through MobclickAgent.onEvent, with onPageStart/onPageEnd and onResume/onPause used for lifecycle tracking. I'll keep the event names and the analyticsEnabled guard exactly as they are.

I could route this listener through PageTimer.record, which already checks the flag. Calling MobclickAgent directly matches how the other screens do it, though, so I'll do that. The empty-comment branch still only shows the toast and logs nothing. A test should confirm three things. Sending a non-empty comment records "pinglunshu" exactly once before sending. An empty comment records nothing. With analytics disabled, nothing is recorded.